The device-service helpers (getSockForMonitoree, getCapabilityState, findSockService and related ones) are grouped as static utilities that take the object they work on as their first argument. Call sites across the view models read awkwardly and are inconsistent. They should read as calls on the state, device collection or monitoree id itself. Behaviour must not change.

Right now this view model calls getCapabilityState(state.devices.current, dsn), getSockForMonitoree(state, monitoreeId) and findSockService(monitoreeId) as free helpers. The first argument is always the thing being queried. Other view models except MovementGaugeViewModel go further and qualify every call with DeviceServiceUtils. I want these helpers to be extensions on their natural receiver: AppState2 for the sock lookup, the device/capabilities collection for capability state, and the monitoree id for the sock service. Callers then write state.getSockForMonitoree(id) and import the function directly from app.ui. Keeping the utility object and adding thin wrappers would only duplicate every entry point, so I'd rather move the helpers themselves.

Behaviour has to be exactly the same. A null dsn still goes into getCapabilityState. The as? SockDevice2 cast and the capabilities.isSupported() filter in findDreamSock stay as they are. openDevice still skips everything when there is no monitoree id. I need to update the imports in every view model, and this file's imports still need a look. I also need to confirm where findSockService lives before I turn it into an extension on the id. Tests should pin that a null dsn and a null monitoree produce the same feature status and null sock as before.